The payment-method contract currently says the charge-verification amounts and notes, and the e-wallet type, can never be null. Callers can actually hold nulls here, for example when a field was never filled or no e-wallet is chosen. The contract should accept those nulls so that such calls compile and behave.

The view-facing presenter interface in MethodPaymentContractV2 declares verifyTransactionAfterCharge with non-null String parameters and setEwalletType with a non-null CheckoutDB.PAYMENT_TYPE. That does not match what callers have. The screen hands over raw strings that may be missing, and the e-wallet type can be unset. The Java MethodPaymentPresenterV2 also marks setEwalletType's parameter @NonNull, so a null from Kotlin is rejected at compile time and any from Java probably fails at runtime. I am widening these parameters to nullable rather than adding null checks at every call site, because the presenter just stores eWalletType, so null is a valid "not chosen" state.

The @NonNull on the Java override has to go so the two signatures agree. setPaymentType and setPhoneNumber stay as they are. I still need to look at the body of verifyTransactionAfterCharge to confirm it handles null amount or note strings before parsing or sending them, so no NPE moves downstream. A test should call verifyTransactionAfterCharge with nulls and call setEwalletType(null), and check that nothing throws.